SmsDB extends an unclear base class `lc` and builds its single instance through `kc.a(...).e().d()`. Nobody can tell from reading it how the SMS database is opened or how schema changes are handled. It should be plainly a Room database, so maintainers can reason about it and tests can exercise it.

Right now SmsDB extends `lc`, and getDatabase builds the instance by calling `kc.a` with the application context, the class and "HugeSms.db", then chaining `.e().d()`. The names say nothing. Given the arguments, `kc.a` probably acts as Room.databaseBuilder, `.d()` as build() and `.e()` as fallbackToDestructiveMigration(). I still need to check `kc` and `lc` to confirm that mapping before I swap them. I'll extend RoomDatabase directly and call Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). That keeps the same file name and, if the mapping holds, the same behaviour on a version bump. I'm keeping the synchronized null-check singleton as it is.

The DAO imports stay. The app's onCreate now sets `db` from getDatabase. Tests call SmsDB.clearInstance() in teardown, so that helper has to exist, probably in the part of the companion not covered here. A Robolectric test should open the database over a non-empty file, so Room validates the schema. It should check that tbl_contact, tbl_group and tbl_sms_send_contact get created, and that contact and group reads and writes round-trip.